When the API server can't be reached at startup, the sync loop polls reachability again right away, over and over, with no pause. It spins hard, burns CPU and battery, and floods the log with "Cheking for server" lines. It should wait between failed checks and continue once the server comes back. A regression test should pin down this behaviour.

In ApiManagerSingleton the background thread loops while the server is unavailable. Each pass logs "Cheking for server : " and then calls Communs.IsReachable against Constantes.URL_API_WEB. Nothing slows the loop when the check fails, so an unreachable server turns it into a busy loop. The fix is to sleep for Constantes.THREAD_SLEEP_TIME after each failed check. I'm using that existing constant rather than THREAD_SLEEP_TO_GET_DATA, which probably serves the later data-fetch wait. A shared constant also lets tests shorten the delay. The sleep only runs when the check fails, so a server that is reachable on the first try adds no delay. The sleep sits inside the thread's existing try, which probably already handles InterruptedException, but that needs a look.

For the test I start an ApiServerStub on port 0 to get a free URL, stop it, and point URL_API_WEB and URL_API_WEB_API at that dead address. I set THREAD_SLEEP_TIME to 500 and launch MainActivity. After 300 ms, ShadowLog should hold exactly one "Cheking" entry for APP_TAG. Without the pause there would be many. Then I restart the stub on the same port and wait for a "data" request, which shows the loop recovers. tearDown must restore THREAD_SLEEP_TIME to 60 * 1000 so other tests are unaffected.